When tests launch the app's activities under Robolectric, screens with digit fields fail because LocaleProvider.instance has never been set up. On a real device the app's start-up initializers run when the process starts, but under Robolectric they do not. Launching an activity in a test should set up what the start needs, as the real process start does, so these screens can be tested.

The test helper object Start finds the launcher activity and launches it with a paused choreographer, clearing Lottie's process-wide cache first. What it does not do is copy what happens before any activity runs on a device: App Startup's provider, declared in the manifest, runs the app's initializers. Robolectric does not install that provider, so nothing calls LocaleProviderInitializer. The digit fields then read LocaleProvider.instance and find it unset. I could install the provider or set the LocaleProvider field by hand in each test, but calling AppInitializer.getInstance(app).initializeComponent with LocaleProviderInitializer goes through the same path the manifest uses. It also keeps any dependencies the initializer declares in step.

I put this in a private startProcess called at the top of launch. AppInitializer remembers what it has already run, so repeated launches run the initializer once per JVM, just as a process would run it once. I start only this one initializer, not every one in the manifest, because it is the one the start needs. Other tests that build their own activities probably need the same call. A launch test should show that a screen with digit fields renders without failing.